A single TimeoutManager instance cannot be reused safely across calls. After one call finishes, the timer thread from that call keeps sleeping and later reports a timeout into whatever call is then running. That can break a later, perfectly fast call. An exception left over from an earlier call can also linger and be misreported. Timer threads also outlive the calls they guard. The goal is for a manager to run call after call, with each call's result, error and timeout decided only by that call's own threads, and with no leftover timer threads.

Right now create bumps count once per call but starts two threads, a MethodThread and a TimeoutThread, and both call end when they finish. Judging by the existing comments, the last end decides the timeout flag and count can drop below zero. finish wakes on the first end that brings count to zero and then returns. The timer goes on sleeping. When it finally calls end(true), it still counts against the manager, possibly in the middle of a later invoke, so count and the timeout flag get corrupted. error is never cleared between calls. setError accepts a value from any thread, so a method thread from a timed-out call can still plant its exception into a later call.

My plan is that only the first of the two threads to finish counts. In end I return early when count is already zero or when the caller is neither the current mt nor the current t. For that, t has to become a field. finish interrupts t once it wakes, so the timer stops instead of lingering. TimeoutThread has to catch InterruptedException quietly instead of logging it. Its trailing end(true) is then ignored by the guard. create resets error, and setError becomes synchronized and only accepts a value from the current mt. I prefer checking thread identity over per-call generation counters because the fields already identify the live threads.

A test should show three things: a call that fails can be followed by a successful call on the same manager, no TimeoutThread survives shortly after a call ends, and a call made after the first call's full timer window still returns its own result. The class comment and the inline comments in create, end and finish also need updating.